Reordering groups by drag can corrupt the sort order: numbering only covers the groups currently on screen, so groups that are not shown end up with duplicate or wrong positions. Saving should number every group, keeping hidden ones in place and the dragged ones in their new order. Also, creating a group should only close the screen or open the friend picker if the create actually succeeded.

Right now putSort takes binding.rvGroup.models, the rows in the list, and rewrites sort from 1 in that order. If the list shows only a subset of the groups (the activity also holds a fuller `models`, probably including rows not displayed), the shown rows get sorts 1..n and collide with the untouched groups. I'll start from all ManagementModel entries in `models` and find the slots whose object is one of the shown rows by identity (===, since equals might be data-based and treat distinct groups as equal). I'll fill those slots, in order, with the shown rows in their dragged order, then number the whole list. Unshown groups keep their relative positions. This assumes the shown rows are the same instances as in `models`; if not, no slots match and the drag is lost, which is worth checking.

In the create callback, finish() plus the success tag or navigation to /friend/friend_list currently run even when the request fails. I'll gate both on it.success and keep the page refresh unconditional. Tests should cover sort over a filtered list and a failed create staying open.